The save-picture fragment works, but it is hard to read and maintain. It routes calls to its own navigator, selected template, adapter and picker through a set of public static helper methods with unclear names. Locals have meaningless names like `it`, `string`, `file2`, `view2` and `view3`, and view lookups carry casts they do not need. I want the class tidied so it reads like ordinary fragment code, with the public surface reduced to what is actually used. Every user-visible behaviour must stay exactly as it is now: back, continue, template pick, picker result and preview.

Right now the fragment exposes public static methods named like `access$getNavigator$p`, `access$getSelectedTemplate$p`, `access$setSelectedTemplate$p`, `access$openPictureSelector` and `access$getTemplateAdapter$p`. Each one only forwards to a member of the same class. The toolbar listener, the "go on" button listener, the template item listener and the inner `PictureResultCallback` all go through them, even though they are anonymous or inner classes that can reach those members directly. `access$getTemplateAdapter$p` also repeats the uninitialised-property throw for `mTemplateAdapter`. These helpers make the class look like it has a wider public API than it does, and they add noise to every call site.

My plan is to delete all five helpers and call the members directly. The listeners become `getNavigator().popBackStack("", 0)` and `getNavigator().backToHome()`. The item listener assigns `selectedTemplate` and calls `openPictureSelector()`. The callback reads `selectedTemplate` and passes `getNavigator()` straight into `Navigator.navigate$default`. `Navigator` is still referenced there, so its import stays. `getNavigator` comes from `BaseFragment`, and I probably still need to check it is reachable from the inner class without trouble. `openPictureSelector` and `selectedTemplate` are private members of the outer class, so the anonymous and inner classes can use them. `PictureResultCallback` is a non-static inner class, so dropping its empty explicit constructor changes nothing.

One spot needs care. The item listener currently re-reads `mTemplateAdapter` through the helper on every click and throws if it is null. I want to use the local `templateAdapter` that was already null-checked before the listener was registered. For that capture to compile, the local has to be effectively final, which I need to confirm. It also means a later reassignment of `mTemplateAdapter` would not be seen. As far as I can tell the adapter is created once in `setupViews`, so the listener keeps using the same instance. Since `TemplateAdapter` is typed on `TemplateInfo`, `getItem(position)` needs no cast. I am leaving the `Intrinsics.checkNotNullParameter` calls and the raw `BaseQuickAdapter<Object, …>` parameter type alone.

The rest is renaming and cleanup. `it`, `string`, `file2` and `file3` become `context`, `filesDir`, `resultDir` and `resultFile`. `view2` becomes `root`, and the "go on" `TextView` becomes `goOnButton`. The listener parameters become `adapter`, `view` and `position`, and the adapter constructor parameter becomes `layoutResId`. The casts on `findViewById` can go because the generic return type is inferred. The `CardView` cast in `convert` can go as well, since only `setVisibility` is called on it, and with it the `CardView` import. The grid layout manager can be passed inline. The span count stays at 2, matching the decoration that depends on it.

None of the logic changes. The files dir still falls back to an empty string. The preview still loads only when the `generate_result_img` folder exists, and is left blank if decoding fails. The adapter is still created before the grid is looked up. A null adapter in `setListeners` still throws the uninitialised-property exception. An empty picker result is still ignored. A missing template still fails `checkNotNull`. The navigate call keeps the same route, map keys, `pageSource` 4 and mask 28.

Tests should cover that behaviour rather than the structure. Pressing the toolbar arrow should pop with an empty tag and flag 0. The continue button should go back to home. Tapping a grid item should store that item as the selected template and open the picker. A picker result with entries should navigate to the cutout route with the stored template, the first entry's path and page source 4. An empty result should not navigate. It is also worth asserting that the fragment class no longer exposes those static helpers.